When I long-press an article in the search results for the favourites or history tab and confirm deletion, a different article can be removed than the one I pressed. The search results are a filtered subset, so the press position rarely matches. The item I pressed should be the one deleted.

In the long-click handler, cases 3 and 4 pass the raw list `position` to `RemoveFavoriteNewsList` and `RemoveHistoryNewsList`. The comment claims position equals the index in the fragment's list because those tabs have no footers. That holds on the tab itself, but not in `SearchActivity`, where the list holds only the matches. Pressing the first hit for "雑談" when it is the second saved item deletes "歌枠A" instead of "雑談B".

I'll fetch the pressed item with `parent.getItemAtPosition(position)`. For favourites, I'll use a `RemoveFavoriteNewsList` overload that takes a context, null and the `RssItem` itself, so it finds the entry by identity. For history, I'll map the item back to its real index with `CommonParam.getInstance().LoadHistoryNewsList().indexOf(...)`. That lookup probably relies on `RssItem` equality matching the loaded list, which still needs a check. If the item is missing, `indexOf` gives -1, and the remover needs a look for how it handles that. A test should save two entries, search so only the second matches, long-press row 0, and assert that the dialog names "雑談B" and only "歌枠A" remains.